The backup and restore tests leave two gaps. The test that restores an older backup version only checks that one account comes back, so it would still pass if the wrong account were restored. Nothing covers a restore where the vault on the drive was written by an install using a different vault key. I want that case tested: the restore must report an error through the listener with the message "Error saving totp data from backup" rather than appear to succeed. The version-restore test should also check that the restored account is "alice".

The version-restore test seeds data, backs up, deletes all accounts, calls restoreBackupVersion with the second entry of the first fetched group, waits with awaitRunEnd, and asserts that getAllAccountsLiveData holds exactly one item. A count of one says nothing about which account came back. seed() probably creates an account with the id "alice", so I will assert on getAccountId of the first entry instead. That pins down the restored content, not just its size.

For the new case I can build the situation on the fake drive instead of adding production hooks. After seed() and backUpNow(), I walk the files under the "user@example.com" folder of drive's root. For each sidecar ending in ".name" whose content is "VAULT_DATA", I overwrite the matching data file (the same name without ".name"). The new content is a small JSON object with TOTP_GOOGLE_DRIVE_ENCRYPTION_KEY set to "another", encrypted with TextCipher.encryptText under "another vault key". This stands in for a vault that another install wrote. I then call BackupManager.restoreData with the default backup configuration from BackupRestoreManager and a BackupListener. Only onBackUpOrRestoreError does anything: it adds the exception to a list. The other callbacks stay empty.

The outcome arrives through the listener, not as a thrown exception, so the test has to wait with awaitRunEnd and then inspect the collected errors. It should assert that the first error's getMessage equals "Error saving totp data from backup". I still need to check that the restore path really raises that exact text for this case. If no error arrives, errors.get(0) fails the test, which is the result I want. No non-test code changes with this.